In CrushModel, the fallback colour written when a material has no Kd red, green or blue entry is spelled as a cast double, `(float) 0.0`. That adds noise for readers. The fallback should be written as a plain float literal. Loaded colours must not change.

In CrushModel's colour-filling loop, each of the kdR, kdG and kdB lookups is checked with containsKey. On a miss, the code stores `(float) 0.0` into colors at iForColors and moves the index on. The cast is a leftover way of writing zero as a float. It turns a double constant into a float, which the compiler folds anyway, so the stored value is already 0.0f. Nothing is wrong with what gets written. The form just hides the intent. I'll write 0.0F directly in all three branches so they read the same way as the float values from the maps.

Behaviour, the index arithmetic and the alpha of 1 all stay as they are. A related tidy-up in ObjModel2 drops redundant parentheses from a short cast. Other places in the project that write `(float)` on a literal probably deserve a look. A test should confirm that a material missing Kd still yields colour components of exactly 0 and an alpha of 1.